The check for whether a download is already running never fires. It looks for a running service by a hard-coded class name, and that name does not match the app's actual download service. A download that is in progress goes undetected. The check should recognise the real download service whenever it is running.

Right now the loop walks every running service returned by getRunningServices(Integer.MAX_VALUE). It sets isDownloading only when a service's class name equals the literal "com.lbs.luckyworld.DownloadService". The service the app actually runs is lib.services.DownloadService, so the comparison probably never matches and isDownloading stays false. Any guard built on that flag is therefore useless.

I could just edit the literal to the new name. But the same drift would come back the next time the class moves or is renamed. Importing DownloadService and comparing against DownloadService.class.getName() ties the check to the class itself, and the compiler catches any future move. The exact-equality semantics stay as they are. I should still look for other places in the project that compare against the old string. A test should start DownloadService and assert that isDownloading becomes true. It should also confirm the flag stays false when the service is not running.